The show actions and views reach the slide document through several differently named accessors on the core: getDocHandler, getDocument, getDocumentHandler, getDocHolder and getDocumentContext. The field names vary the same way. Callers should all use one consistent accessor so the code is uniform and builds against a single API.

EditNoteAction gets the session through activity.getCore().getDocHandler(). It uses getDocHandler() in three places: to look up the slide at firstVisibleIndex in flow mode, to decide whether the note dialog is writable (the session must be non-null and isLoaded), and to call setSlideNote when a result comes back. Other callers spell the same path as getDocument(), getDocumentHandler(), getDocHolder() or getDocumentContext(). Some of them read docSession or showDoc instead of session or document. The plan is to standardize every caller on getDocumentHolder().session, plus .document where the ShowDoc is needed. I am not keeping aliases, because they would leave the naming drift in place.

In this file the change is a rename only. The null check on docSession and the read-only fallback for a session that is not loaded still apply. Other callers need renames of their own, such as getSlideAt becoming getSlide and countSlides becoming getSlideCount. Any remaining caller that uses an old accessor should probably fail at build time. A test should check that the flow-mode slide lookup still works, that the writable decision is unchanged, and that setSlideNote still applies the note.